This car-list screen no longer matches the shared base activity it extends. It also no longer matches the card-manager callback and bind-dialog helpers it uses. Other screens are being moved to the same shared names at the same time. Until this screen is brought in line, the build fails and the "我的机动车" page can't be used.

What's wanted is for the screen to compile against the current shared interfaces and keep working as before:
- the title bar, back button and loading indicator,
- pull-to-refresh reloading,
- binding a car, with the three-vehicle limit,
- unbinding, with its toasts.

Today this screen calls the base-activity helpers by names the base class no longer offers:
- `initTitleBar` to wire up the head views.
- `showProgress` and `dismissProgress` around requests.
- `sendRequest` with a `ResponseCallback` whose hooks are `buildRequest`, `getOpType` and `getRequestTag`.
- `onReset` as its empty override.

It also implements `CarCardManager.CardRequestCallback` through `includeCars`, `onResult` and `includeCards`. It opens the bind dialog with `JDCAddUI.showBindDialog(context, ...)`. Sibling screens each used their own variants of the same helpers: `showLoadingDialog`, `dismissLoading`, `getParams`, `buildParams`, `onExtraSetup`, `sendRequestWithFile`. That is the root cause: one base class, many spellings, and the shared layer is now settling on a single set.

My plan is a straight rename to that set, with no behaviour change:
- `bindHeadViews` for the head views.
- `showLoading` and `hideLoading` for the indicator.
- `handleResponse` for sending, with `createRequest`, `getResultCode` and `getTag` as the callback hooks.
- `initDataHook` for the empty override.
- `wantsCards`, `onCards` and `returnsAll` on the card callback.

I could add compatibility shims in the base class so old names keep working, but that would keep the inconsistency alive. I'd rather match what the other screens are moving to. `getResultCode` is an odd name for a hook that returns the op type, 1117. I'll keep returning 1117 and leave the literal `op_type` in the request params as it is.

Two call sites need more than a rename:
- The refresh listener moves from `OnRefreshListener` to `OnRefreshListener2`. In the usual pull-to-refresh library that interface also requires `onPullUpToRefresh`, so I need to check that the anonymous class provides one. Otherwise it won't compile.
- `showBindDialog` now takes an inflater rather than a context. I need to confirm this activity has an `inflater` field initialised before the click can fire, probably from the base class.

The logic must stay exactly as it is:
- Binding is refused with "一个账号最多只能绑定除本人之外的三个车辆" when `lxzhang_count > 2`.
- On pull-down, the loading indicator shows and the cards are cleared before the reload.
- Every refresh result hides the indicator and shows a toast: the server's `msg` if it's non-empty, otherwise "更新失败".
- A null card list keeps the rows already on screen.
- The initial-load callback replaces `cars` and refreshes the adapter only when the list is non-null.
- Unbind hides the indicator and always toasts `getMessageOrDefault("解绑机动车失败，请稍后重试")`. It clears and reloads cards only when `result` is 0.

The card callback's two boolean hooks both still return true. I need to map them correctly: `includeCars` becomes `wantsCards`, and `includeCards` becomes `returnsAll`. A swap wouldn't show up here since both return true, but the pairing should still be right.

Elsewhere, `DiYaUI`, `MianQianUI` and `WuLiuShowUI` are being moved the same way. Other callers of `CardRequestCallback` and `showBindDialog` will need the same treatment, and those still need a look.

Any test should pin down the following:
- The screen builds and opens with its title and back button.
- Pull-down shows the loading indicator, clears the cards, reloads, hides the indicator and shows the right toast, keeping old rows on a null list.
- The bind button blocks at more than two extra vehicles.
- Unbind reloads only on result 0 but toasts on every response.